Clicking in the page view does nothing. A single left click, a double left click and the platform's popup (context menu) gesture never reach the view's click handling, so selecting, activating and opening the page menu with the mouse don't work. Mouse clicks on the page should be recognised as single clicks, double clicks or popup requests, on any platform.

Today MouseHandler is an abstract MouseAdapter that only declares singleClicked and doubleClicked, plus an empty popupTriggered. It overrides none of the adapter's callbacks, so whatever subclasses it gets the adapter's default do-nothing behaviour, and their hooks are never called. The fix is to route the raw events inside the base class, so every subclass gets the same rules and only implements the hooks. Platforms raise the popup trigger at different times, on press on some and on release on others, so I check isPopupTrigger in both mousePressed and mouseReleased and call popupTriggered there. Clicks go through mouseClicked, which only acts for the left button (SwingUtilities.isLeftMouseButton). A click count of 1 calls singleClicked and a count of 2 calls doubleClicked. Higher counts are ignored so a triple click does not fire a second double click.

One edge case: a double click still sends its first click as a single click first. Subclasses must tolerate that, because I am not adding a timer to delay or suppress it. I also tidy the wildcard imports down to what the class uses. The subclasses, probably in PageView, need checking to be sure they don't also override mousePressed, mouseReleased or mouseClicked without calling super, which would bypass this routing. A test should send synthetic MouseEvents and check four things: left single and double clicks reach the right hook, right-button clicks reach neither, a count of 3 reaches none, and the popup trigger fires on either press or release.